CoachmarkOverlayActivity implements a set of dialog-factory methods from its base activity interface. All of them are stubs that return null. Their parameters currently carry meaningless generated names such as i, i1, charSequence and charSequence1, so a reader can't tell which int is a title, a message or a button label, or which CharSequence is which. I'd like every one of these overrides to use descriptive parameter names that say what each argument means. That makes the class readable and easier to fill in later if the stubs ever need real behaviour. Nothing about what the methods do should change.

CoachmarkOverlayActivity extends AppCompatActivity and implements an interface whose name begins with IBase, which probably declares the dialog factory methods. The activity overrides about a dozen of them: confirm, error, information, option and progress dialogs, each in an int-resource form and a CharSequence form. Every override just returns null. The bodies are fine as stubs, but the signatures read as createConfirmDialog(int i, int i1, int i2, int i3, ...) and createOptionDialog(CharSequence charSequence, CharSequence charSequence1, int i, int i1, int i2, ...). Someone reading the class can't tell the title from the message or one button from another.

The fix is to rename the parameters and leave everything else alone. Java overrides match on parameter types and order, not names, so renaming keeps each @Override valid and changes no behaviour. I'll use names that describe the roles. For confirm dialogs: title, message, positive, cancel, listener. For error dialogs: title, errorMessage, dismissListener. For information dialogs: title, errorMessage, dismissListener, plus okText on the overload with the extra int. For option dialogs: title, message, optionOne, optionTwo, optionThree, listener. For progress dialogs: title, info. Calling the information dialog's text errorMessage is a bit odd. I keep it so the information methods match the error methods, but the interface declaration still needs a look, and if it names that argument differently I should match it. Borrowing whatever names the interface declares is the obvious source in general, so those names should be checked against it rather than guessed.

One alternative is to delete the stubs or make them throw UnsupportedOperationException. That would change runtime behaviour for any caller that currently gets null, and it goes beyond a readability cleanup, so I won't do it. Another is to add Javadoc to each method. That is heavier and duplicates the interface's own docs. Good names do most of the work.

The overloads need care. There are two createInformationDialog variants taking CharSequence: one has an int before the listener and one doesn't, and only the int-bearing one gets okText. Both int-based and CharSequence-based createConfirmDialog, createErrorDialog, createOptionDialog and createProgressDialog should get the same names in the same positions, so the overload pairs stay visibly parallel. No call sites change, because callers pass arguments by position. No other file needs touching, and the method between these hunks, which I'm not renaming here, stays as it is.

There is nothing behavioural for a test to pin down. The only meaningful checks are that the class still compiles with every @Override satisfied and that each method still returns null. An existing test that asserts the stubs return null, if one exists, should keep passing unchanged.